The runnable that SettingsScreen posts after a failed category lookup has the generic name FinishActivityRunnable2. The name gives no hint of what it does or who uses it. It should be renamed so its purpose is clear at the call site and in the comment, with no change in behavior.

In SettingsScreen, when the account-category lookup returns null, the code shows the global error alert. It then builds a FinishActivityRunnable2 with the fragment and posts it on a new Handler with a 1000 ms delay. The trailing "2" probably sets it apart from a similar runnable, but it says nothing about its role. That is the whole problem: a reader has to open the class to learn that it handles the settings-screen error path. I want to rename the class to SettingsScreenErrorFinishRunnable and update the comment to match. The construction, the argument passed, the 1000 ms delay and the else branch that calls showDeleteConfirmDialog all stay as they are.

The class itself has to be renamed in its own file. Every other reference also needs updating, including imports and possibly manifest or ProGuard entries, and I still need to search for those. If another screen also uses FinishActivityRunnable2, a blanket rename would mislabel it, so I should check callers first. Nothing about behavior should change. A test should confirm that a null selectedCategory still shows the error alert and posts the finishing task after 1000 ms.